The view binding classes in the live module refer to resources as R$id and R$layout and import cn.galbelor.live.R$id and cn.galbelor.live.R$layout. ActivityLivePlayBinding is one of them. In Java source these are not the usual way to reach the generated R class's nested types. They are unclear, and they probably keep the module from compiling against its normal R class. The bindings should refer to layouts and ids as R.layout.x and R.id.x through the module's R class, so they build and read like the rest of the project. Their behavior must stay the same.

ActivityLivePlayBinding imports R$id and R$layout from cn.galbelor.live. It inflates R$layout.activity_live_play, and in bind it looks up each child with R$id constants: cl_slide_guide_container, countDownView, lav_drawer_slide_guide, live_drawer, root_view and view_pager_switch_room. If any lookup returns null, it breaks out of the missingId block. The javadoc on the root_view field also says R$id.root_view. The dollar-sign form names the nested classes of R in an unusual way. In source, the normal form is R.id and R.layout, reached through a single import of cn.galbelor.live.R. The odd form is probably what stops these files resolving cleanly, and it is certainly harder to read.

The fix I want is mechanical. I replace the two imports with one import of cn.galbelor.live.R and rewrite each reference as R.id.name or R.layout.name. The comment should also say R.id.root_view, so the docs match the code. I am not touching the binding logic. The missingId labeled block, the null checks, the cast of rootView to LiveDrawerLayout for drawer, and the handling of attachToParent in inflate all stay as they are. Each id keeps its exact resource name, so every lookup targets the same view.

I could keep the dollar-sign imports and just add aliases, or I could fully qualify every reference. Neither matches the style used elsewhere, and both leave the unclear names in place. The sibling bindings need the same edit: FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding, RvItemLiveRoomReportBinding, DialogLiveContextMenuBinding, ItemFansCallListSeatBinding and DialogLiveBottomGridMenuBinding each import R$layout for their single inflate call. Other modules probably have their own cleanup, such as the ranking view binding's imports. Before finishing, I still need to grep the module for any remaining R$ references.

One thing to check is that the class is named exactly cn.galbelor.live.R. Another is that every listed id and layout really exists in that module's resources, since a typo would only show up as a compile error. A test should inflate activity_live_play and call bind. It should pin down that every field is non-null and that drawer is the same object as the root. The same inflate-and-bind check should run for the single-view bindings, where the root and the named field are the same object.